Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without the casts, and the views, listeners and load order should behave exactly as before.

In VideoGameResultActivity.onCreate, each lookup casts the result of findViewById to the declared type. That covers the local ivClose, ivVideoDiamond and tvTitle, and the fields tvCount, tvTime and ivCover. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. That presumes the project's compile SDK and the BaseActivity hierarchy already expose the generic form, which I should confirm, or the build will fail. Other files do the same thing through findViewById, itemView.findViewById, view.findViewById or contentView.findViewById in activities, adapters, custom views and popups, so I apply the same cleanup there.

I drop the cast and keep the declared types. I don't switch to view binding, which would be a larger change that touches layouts. Inference follows the declared type, so a mismatched id still fails at runtime as it did before. I leave ordering alone: loadData must still run after the views are found. No behaviour changes, so a compile check plus existing UI smoke tests are enough.